When a Facebook item is downloaded (title "fb"), the "does this file already exist?" check still looks in the Insta_Saver folder, even though the file is saved under Facebook_Saver. Facebook downloads are therefore checked against the wrong folder. The existence check should look in the same folder the download is written to. The download call also needs to follow the activity's renamed download entry point.

In onClick the listener first checks whether MediaUtils.currentPath exists under ".../Download/All Video Downloader/Insta_Saver/". Only after that does it pick the target directory, switching to Facebook_Saver when MediaUtils.currentTitle equals "fb". So for Facebook items the check and the write disagree. A file already saved under Facebook_Saver is not detected, and a same-named file under Insta_Saver wrongly counts as present. The fix is to choose the folder in the existence check with the same rule: "fb" maps to Facebook_Saver, anything else to Insta_Saver. I use "fb".equals(...) in the check so a null title falls back to Insta_Saver there. The later currentTitle.equals("fb") inside the try still throws on null, but that exception is caught and only logged. Computing the path once and sharing it between both places would be tidier, but the narrow change keeps the two rules visibly aligned.

Separately, the activity's download method is now named startDownload. The call here must use that name, with the same url, directory and currentPath arguments. This goes along with the move to PRDownloader elsewhere. A test should cover two cases: with title "fb" and an existing file under Facebook_Saver, no download starts; with any other title, the Insta_Saver path is still the one checked.